The cookie monitor decides whether the monitored cookie is present by plain substring search. A different cookie whose name ends with the monitored name (for example "xname=" when watching "name") counts as a match. Missing-cookie reports are then silently suppressed, hiding real losses. Presence should require an exact name match.

Right now the report task checks `cookies.contains(cookieName + "=")`. That matches anywhere in the header string, so a cookie like "sub_name=1" satisfies a check for "name". It can also match text inside another cookie's value, such as "a=name=x". In either case the monitored cookie is absent, but no `CookieMonitorStat` is produced, so the monitor under-reports. The fix is to treat the header as a list of pairs. I split on ';', take everything before the first '=' in each piece, trim whitespace, and compare that name exactly with `equals`.

I'm doing this in a small private helper rather than something like a regex with word boundaries. Cookie names can contain characters that would need escaping, and an explicit split is easier to read. The existing `TextUtils.isEmpty` guard stays in front, so an empty header still never reports. A piece without '=' is skipped. A value containing '=' is fine because only the first '=' counts. Names still compare case-sensitively, as before.

Tests should pin down these cases:
- a suffix-named cookie does not count as present;
- "name=" inside another cookie's value does not count;
- " name=v" with leading space after ';' counts;
- an empty value "name=" counts.